MainActivity_Saxindo4 has accumulated lint warnings and small readability problems that make the activity harder to maintain. The view lookups carry casts that the compiler no longer needs. The typeface style is passed as a bare 0 rather than a named style. There is a redundant pair of parentheses, and a dp-to-pixel helper and a dialog display each use a temporary variable that serves no purpose. Please tidy these spots so the warnings go away and the code reads clearly. Behaviour must not change: the same views are bound, the same ads load, and the same dialog appears.

The activity binds several views in onCreate with explicit casts on every findViewById call. These are the four AdView fields (mAdView through mAdView4), the GridView, the TextView tv_message and the VideoView myVideoView1. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. I'll drop those casts. Each field keeps its declared type, so type checking stays the same. The only risk is a layout whose view type doesn't match, and that fails the same way with or without the cast.

In the grid adapter's text view setup, setTypeface is called with SANS_SERIF and the literal 0. That value is Typeface.NORMAL, so naming the constant changes nothing at runtime and makes the intent obvious. In the item click handler, the assignment to tvClicked wraps the cast in an extra set of parentheses that does nothing, and I'll remove them. I'm leaving the separate casts of view and of the getChildAt result alone, because those are needed: the callback hands over a plain View.

The dp-to-pixel helper stores the result in a local px only to return it right away. I'll return the cast expression directly. It is important to keep the int cast applied to the whole applyDimension result, so the truncation toward zero that the existing comment describes still holds. For the 10 dp at density 2.625 example, the result must still be 26. I must not turn this into a rounding call, because that would change the pixel values the layout depends on.

At the end of the dialog-building method, the AlertDialog is assigned to a local alert that nothing else uses before show is called. I'll collapse this into builder.create().show(). The builder setup above it stays as it is. I considered the builder's own show() shortcut, but create().show() matches the current sequence most literally, so that is the one I'll use.

No other code has to change, because all of these edits are local to this class. A quick check is enough to verify it: the activity should still inflate without a ClassCastException, all four banners should request ads, tapping a grid cell should still highlight it in #FFC107, and the dialog should still appear. A unit-level assertion on the dp helper could pin down the truncation behaviour, checking that a fractional density still yields the truncated value rather than a rounded one.